Every call that asks for the list of search boxes re-opens and re-parses the bundled raw JSON resource. That repeated file reading and parsing is wasted work. The data is static for the lifetime of the app, so it should only be read once.

Right now `searchBoxes()` in AppConfigManager opens `R.raw.search_boxes` through the stored context on every call. It reads the whole text and runs it through `JsonUtils.fromJsonWithType`, falling back to an empty list. The resource never changes at runtime, so each caller pays for I/O and parsing for nothing. I'll memoize the parsed list in a nullable field and return it early when it's set.

`init` should clear the field, so re-initialising with a new context re-reads the data. WebsiteRepository gets the same treatment for `sites()`.

One edge case: if the context is still null, the fallback empty list gets cached too. That means a call made before `init` would stick until `init` runs again, which resets the cache. `saveSearchBox` and the search preference still need a look, so I'm sure they don't depend on the list being fresh.

A test should check that repeated calls return the same instance, and that `init` forces a fresh read.